The model classes in app.model, among them ExamTimeTable, Course, CourseItem2, MessageTeacher and InternalMark, mark their JSON key names with an annotation whose name, a7.b_2, is unclear. Readers can't easily tell which library maps "Rollno" or "EXDTNO" onto these fields, and the intent of every model is harder to follow. The wanted outcome is that every model field names its JSON key through Gson's standard, recognizable annotation. The key strings, field types and defaults stay as they are, so parsing behaves exactly as before.

Right now ExamTimeTable tags each of its fields with @a7.b_2 and a JSON key, for example "Rollno", "CourseId", "EXDTNO" and "SESSION_NAME". The field names often differ from the keys: exdtNo reads "EXDTNO" and branchLongName reads "BRANCHLONGNAME". So the annotation is doing real work, and I can't just drop it and fall back on field-name matching. The trouble is that the annotation's name says nothing about what it is. The same pattern repeats across the other models, some with a fully qualified @a7.b_2 and some importing a7.b_2 directly.

The plan is to use com.google.gson.annotations.SerializedName everywhere and keep every key string character for character. Case matters here, since "EXDTNO" and "Examtype" have to stay exactly as they are. In ExamTimeTable I add the import and swap each of the fifteen annotations. In files that already import a7.b_2, the import changes instead. Field types and initializers stay untouched. That keeps documented behaviour such as the primitive sessionNo reading as 0 when its key is missing.

Other things still need a look. Any remaining uses of a7.b_2 in unshown files must go. Whatever builds the parser probably has to be Gson so that it honours SerializedName. Any keep rules that protect annotated fields need to name the new annotation. A test should deserialize a sample exam-timetable JSON object and check that exdtNo, sessionNo, timeFrom and the other fields come through. It should also check that a missing SESSIONNO gives 0.